The drum pad click listeners used by the drum demo screens are named "SoundNavListener", but they do not navigate anywhere. Each one just plays its pad's sample from the start. Their numbers also don't match the sound player they drive: listener 1 plays soundPlayer10, and listener 10 plays soundPlayer13. This makes it easy to wire a pad to the wrong sound or misread what a tap does. The listener names should describe what the listener does and line up with the player each pad uses. Pad behaviour must stay exactly the same.

In DMP_DrumDemoActivity3, buttons 11 to 13 get SoundClickListener4 to 6. Buttons 14 to 16 and 2 to 8 get drumpad.SoundNavListener7 to 9, 1 to 3 and 10 to 13. The doc comments on those classes say each one creates a fresh soundPlayerN and plays it from the start. The numbering is off. SoundNavListener1 to 3 drive soundPlayer10 to 12, SoundNavListener10 to 13 drive soundPlayer13 to 16, and only 7 to 9 happen to match. On top of that, "Nav" suggests screen navigation, which none of them do. DMP_DrumDemoActivity2 also uses SoundNavListener4 to 6 for its bass, clap and cymbal pads.

I'll rename the third activity's listeners to SoundClickListenerN, where N is the soundPlayer index from each class's doc comment. That fits the SoundClickListener naming the activity already uses for buttons 11 to 13. The player index is the stable identity here. Numbering by pad position would still clash with the player fields and with that existing pattern. The three used by DMP_DrumDemoActivity2 belong to a different screen with named pads, so they get descriptive pad names instead of numbers. Those names can't collide with the numbered ones.

The activity needs its imports and its fully qualified references updated. Any other references to the old class names elsewhere still need a look. I also need to confirm the drumpad package has no existing SoundClickListener7 to 16 that these would collide with. It matters where SoundClickListener4 to 6 are resolved from, and I should check that those play soundPlayer4 to 6 as I assume. Nothing functional changes, so a test should pin down that every sound button still triggers the same player it did before, and that the project compiles with no remaining SoundNavListener references.